The data binding implementation classes take their binding component as a parameter of an unclear type, `o.na`, instead of the library's `DataBindingComponent`. The constructors should declare the standard type so that these classes read clearly and fit the data binding API they build on.

In FragmentBankSuccessBindingImpl, both constructors take a `na` parameter from `o.na`. The public one hands it to `mapBindings` together with the root, a slot count of 16, `sIncludes` and `sViewsWithIds`. The private one hands it to the `ViewDataBinding` super constructor. `mapBindings` and that super constructor are data binding library calls, so the parameter is plainly a `DataBindingComponent`, and the unclear name only hides that. The same pattern appears across the other binding implementations.

I'll swap the `o.na` import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the local field count of 1 for layoutTimeout, and the casts all stay as they are. I won't add an adapter or a wrapper; the direct type is enough. The other Impl classes need the same edit, and every caller passing a component, probably the generated mapper, still needs a check that it passes the library type. A test should inflate each layout through the binding path and confirm the bindings build without type errors.